In the shopping cart, when a user types a quantity above the item's stock, the cart is set to the full stock count even if a per-user purchase limit is lower. The quantity then jumps past the remaining limit. The clamp should respect both the stock and the remaining limit.

In the typed-quantity handler, buyNum is clamped in order. Zero deletes the line. Below the minimum it sends the minimum. Above storeCountCount it shows the "不能购买更多" toast and sends storeCountCount. Only inside the final else does it check surplusNum, the remaining purchase limit. So when the user overshoots stock, the limit check never runs, and a line with a limit smaller than the stock is set to the stock count. I keep the branch order and change only the value sent in the over-stock branch. It sends surplusNum when surplusNum is positive and below storeCountCount, and storeCountCount otherwise. A surplusNum of zero or less still means "no limit", matching the existing else branch. I also update the comment to say the lower of stock and limit is sent.

Edge cases: surplusNum equal to stock sends stock. The minimum-first ordering is unchanged, so a minimum above stock still wins. The toast text stays the same. A test should cover input above stock with a limit below stock (expect surplusNum), with no limit (expect stock), and with a limit above stock (expect stock).